On the My Gifts screen, a pull-to-refresh that fails or returns no list leaves the refresh spinner running forever. The spinner should stop on every reply, including network failures, so the user can pull to refresh again.

In MyGiftActivity, mHandlerForDuiHuan hides the loading view on every message. It calls giftLv.onRefreshComplete() only when msg.what is 0 and the list in msg.obj is non-null. A failed request arrives as what 2, or as some other value, or as a successful reply with a null list. In each of those cases the pull-to-refresh header never completes, so the spinner keeps going. The simplest fix is to call onRefreshComplete right next to the loading-view hide at the top of the handler and drop it from the success branch. I prefer that to repeating the call in every branch, because no path can miss it. Completing a refresh that isn't in progress should be harmless, but the library's behaviour there probably deserves a look.

The same bug exists in MyJiFenBackActivity and in JiFenDuiHuanActivity, which has both a list and a grid, so those need the same change. Comments there that say the refresh is only completed on success also need updating. A test should open each screen and let the first load finish. It should then stop the server, trigger a refresh on each pull view, and assert that none is still refreshing.